Components that want to report which library versions they carry have no single shared place in the process to record them. Each caller would have to create its own holder, so the versions never end up in one set. I want one process-wide registry, created lazily and safe to use from several threads. The pointer-track update should also return a clearly named pointer-event type instead of the unclear `c4_2`, so callers can read its changes and source event.

`TaggedHolder` wraps a `value` whose meaning depends on `type`. For type 0 I expect `value` to be a `HashSet`, but I still need to check that the `TaggedHolder(int)` constructor really builds one for 0. Nothing yet gives the process one shared type-0 holder. I'll add a lazily created static accessor using double-checked locking on `TaggedHolder.class`. That only works if the static `instance` field is volatile, so I have to confirm the field exists and is declared that way. Registering a version adds a `LibraryVersion(name, version)` to the set while holding a lock on the set itself. `HashSet` isn't thread-safe, and anything that reads the set later must lock the same object. I'm keeping the existing holder and its cast rather than adding a separate registry class, to stay consistent with how the other types are stored. Duplicate name/version pairs collapse only if `LibraryVersion` defines equals and hashCode, which needs a look.

`updateTracks` builds a new `LongObjectArray` of pointer changes and returns it along with the `DualHolder` it came from. Today those are wrapped in `c4_2`, a name that says nothing. The new `InternalPointerEvent` in `app.input.pointer` holds `changes` and `event`. I need to update the return type and every caller that reads the old type's fields.

Tests should check that concurrent first calls to the accessor all get the same instance, and that versions registered from many threads all end up in the set. They should also check that `updateTracks` returns the new map and the original event.